In the contract-edit screen, the dialog for choosing the delivery time (上午 or 下午) computes its preselected option into a vaguely named local, `anInt`. Anyone reading it has to work out what the value means. The variable's name should say that it is the dialog's initially checked item. The dialog's behaviour must not change.

In `checkFahuoTime`, the preselected index is derived from `mFahuoTime`. A value of 0 maps to index 0, and any other value maps to `mFahuoTime - 1`. That index goes to `setSingleChoiceItems` as the checked item. The value is right, but the name `anInt` only says it is an int. I'll rename it to `checkedItem`, which matches the parameter's role in `setSingleChoiceItems` and makes the 0/offset mapping easier to read. I'm not extracting a helper or touching the mapping, because the logic is one line and is used only here.

This is a rename inside one method, so nothing else in this method needs to change. Other edits in the project go on separately. The edge case is unchanged: when `mFahuoTime` is 0 (probably "unset"), the dialog still preselects 上午. There is no new behaviour for a test to pin down. At most, a check that the dialog opens with the same item selected for each `mFahuoTime` value before and after the rename.